On newer Android versions, tapping a file input on a web page in the main screen often does nothing. The app asks for storage permissions that are never granted there, and the page is left waiting. When a picker returns without a single file, as a camera capture can, the page gets a broken answer or none at all. Opening a link that no installed app can handle, such as a blank page, can also break the main screen. I want the chooser to open without that permission, every outcome, including cancel, to reach the page, and such links to leave the screen as it is. Tests should pin this down, together with how failed images and forbidden pages are handled.

Today the file chooser in MainActivity only opens when `utils.checkPermissions` reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it launches `storagePermissionLauncher`, and that launcher's callback does nothing when any permission is refused. On Android 13 and later those legacy permissions are never granted, so the request fails and `fileChooserValueCallback` is never answered. A WebView whose callback is left pending will not offer a chooser again. The result handler builds its array with `Uri.parse(result?.data?.dataString)`, so an OK result with no data string, which a camera capture can return, probably throws instead of answering the page.

The fix is to skip the storage check from Android 10 (Q) onward, because the system chooser hands back content URIs the app can read without those permissions. On the result side, the array is built from `result.data?.data`, and no URI means null, which the page treats like a cancel. Every failure path now answers the callback with null before clearing it: a refused permission, and an exception while launching the chooser. I prefer this to requesting newer media permissions, because the chooser does not need them and another dialog would only add a step the user can refuse.

For outside links, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing resolves, as with `about:blank`. I wrap it in a catch for that exception so the current page stays loaded. Separately, I encode the barcode content with `Uri.encode` before putting it in the `/barcode?barcode=` query.

In the test, `request()` always reports `isForMainFrame` as true. To tell a failed image apart from a failed page, I give it a `page` parameter that defaults to true and pass it through to `isForMainFrame`. The outside-link test then gets a second step. With Robolectric's `checkActivities(true)`, starting an activity that nothing resolves throws. Calling `onPageStarted` with `about:blank` must leave `loaded` at the config page. Afterwards I turn the check off again so the later chat button step behaves as before.

A new test, `fileInputAndPageErrors`, denies both storage permissions on the application shadow to copy Android 13. It builds a minimal `FileChooserParams` whose `createIntent` is a GET_CONTENT intent, and it records every answer the page receives. Each choice calls `onShowFileChooser`, checks that it returns true, checks that the next activity started for result is GET_CONTENT, and feeds the result back with `receiveResult`. One result is an empty Intent and one carries a content URI, so the answers must be null and then a one-element list with that URI. The last requested permission must still be only POST_NOTIFICATIONS from the app's start, which proves no storage request was made. This assumes the Robolectric SDK under test is at least Q, which I should confirm in the test config.

The same test also pins down error handling. Four `onReceivedError` calls for a subresource image must not finish the activity. An `onReceivedHttpError` with a 403 for a main-frame page must lead to LoginActivity, which I wait for with `StubHarness.waitFor`. I still need to check that MainActivity's error handlers make this distinction today, or adjust them so they do. The test should cover several repeats in case some counter trips after a few image failures.